The goods detail screens hold product data in `StoreOrder`, an order type whose fields have nothing to do with products. The parser stores barcode in "note", product name in "discount", and detail HTML in "payTime". That makes detail code hard to read and easy to get wrong. Product details should live in a product-shaped type with matching field names.

Right now `JsonMapper.parseProductDetail` builds a `StoreOrder` and fits product JSON into order fields. ProductId goes to orderNo, ProductName to discount, RetailPrice to subtotal, FoodsOnType to quantity, and ProductNote to payTime. The detail activity, its web view activity, both detail fragments and the image pager adapter then read product data through those order getters, or through names like `getDescriptionHtml` and `getPurchaseLimit` that probably don't line up with what the parser sets. I'll give the detail screens a dedicated `ProductDetail` value object with product names: goodsId, barcode, goodsName, goodsPrice, tradePrice, detailHtml, saleStatus, salesCount and totalSalesLimit. I won't add more fields to `StoreOrder`, because that would leave order and product semantics mixed in one type.

The parsing rules stay as they are. A missing FoodsOnType becomes -1, and a "null" ProductNote becomes an empty string. Every holder of `goodsInfo`/`goods` changes type, including the `GoodsDetailsAdvAdapter` constructor and the handler calls, which now use `getDetailHtml` and `getTotalSalesLimit`. I still need to check the files not yet changed for remaining `StoreOrder` product uses. A parser test should pin each JSON key to its new getter, plus the -1 and empty-HTML defaults.